The "Use keyboard" setting is stored in a global flag called `debugMode`. That name is misleading. The flag has nothing to do with debugging. It decides whether answers and bets are typed on the keyboard in a question dialog or entered through the number input. Anyone reading the settings menu code, the answer flow or the menu tests has to already know this to follow what is going on. The flag should be named for what it does. Behaviour must stay exactly the same, and the saved "inkeyboard" preference must keep working for existing users.

At startup the scene loads the "inkeyboard" preference (default false) into `GlUtil.debugMode`. Menu action 23 flips that flag, commits it back under the same key, and relabels button 3 with the use_keyboard string followed by on or off. Two places that build the settings menu items produce the same label from the flag. In GameScreen the flag decides whether the local player's answer gets a question prompt with the category or round text. It also decides whether a bet goes through `parent.showQuestion` or `Game.instance.showNumberInput`. So every reader of this flag treats it as "use keyboard input", and nothing about it relates to debugging.

I'll rename the field in GlUtil to `useKeyboard`, a name that matches the preference key and the menu string. Another option is to keep `debugMode` and add an explanatory comment. That leaves every call site still reading wrongly, and a later change could easily pile real debug behaviour onto the flag. Because this is a plain static field, a rename is a mechanical, compile-checked change.

Every reference has to move together: the field declaration in GlUtil, the startup load, the toggle, the two menu-label builders in this scene, the two GameScreen branches, and MenuJobsTest, which snapshots the flag before tapping the settings buttons. If any reference is missed, the build fails rather than misbehaving silently. The preference key stays "inkeyboard" on purpose. Renaming the key would reset the setting for anyone who already has it saved. The default stays false, and the toggle-and-commit order in case 23 stays as it is.

For testing, the existing menu test should keep passing unchanged apart from the field name. It should confirm that tapping the keyboard button inverts `GlUtil.useKeyboard` and that the stored "inkeyboard" value matches the new state. It's probably also worth checking that the button label shows on or off to match the flag. I should search the project for any remaining `debugMode` references, including reflection or string uses, before I finish.